Date formatting for the birthday picker in ChatroomVerifyEditInfoUI still goes through an old extension-function helper. Several history screens format and parse picker dates through different helper packages. All of them should use the one shared date utility, so that date display is consistent and the old helpers can be retired.

In ChatroomVerifyEditInfoUI, the birth-date picker callback first checks `isUnder18(date.time)`. If the date is not under 18, it writes `date.time.formatDate()` into `tvBirth`, using the extension imported from `dateutil`. The exchange and withdrawal history screens use the same kind of `formatDate`/`parseToCalendar` extensions. One imports them from `time`, the other from `dateutil`. Formatting therefore lives in more than one place, and no single implementation is clearly the source of truth. I'm moving every call to `DateUtils` in `app.syveza.core`. Here that means swapping the import and calling `DateUtils.formatDate(date.time)`. The under-18 check and its toast stay exactly as they are.

The risk is that the shared formatter's output pattern may differ from the old extension's. The history screens parse the text they display back into a calendar, so format and parse have to agree. This screen only displays the value, but the text in `tvBirth` is probably what gets submitted later, so its format needs a look. A test should pin down that a chosen adult date renders the same string as before, and that an under-18 date still shows the toast and leaves `tvBirth` unchanged.